FoodWithCategory's equality check calls an opaque helper, j_2.a, whose meaning can't be read from its name. Other classes depend on the same kind of cryptic helpers. I want the readable Kotlin null-aware equality used instead, so the intent is clear and consistent everywhere, with equals behaving exactly as before.

FoodWithCategory.equals first returns true for the same reference and false for any other type. It then compares food and category through j_2.a, imported from j8, and equality covers both fields. The behaviour is fine, but the name tells a reader nothing. Sibling classes such as CategoryWithFrequency, BreadUnitEquivalent and the category diff callback use the same helper. The plan is to switch to Intrinsics.areEqual from kotlin.jvm.internal, the null-aware equality that the other classes are moving to as well. I could write Objects.equals by hand instead, but that would break the consistency with the rest of the codebase.

The import changes along with it. hashCode, which I am not touching, still needs a look to confirm it stays consistent with the two-field equality. Null fields have to keep comparing equal to each other. A test should check that pairs with equal food and equal category are equal. It should also check that the same food with a different category is not equal, and that null food or null category does not throw.